QualityMetricsReporter exposes statsStream as an Observable, but the field behind it is a project-local Builder type used as a hot event source. That type is being retired across the codebase. Stats emissions should keep flowing to subscribers unchanged, using standard RxJava machinery.

Today statsBuilder is a Builder instance. It is assigned directly to the public statsStream Observable, so Builder is probably already an Observable subtype. Once the stats object is assembled, the report path calls statsBuilder.publish(builder). The same Builder pattern shows up in other classes such as BackgroundAudioHardeningSink, PersistentMusicQueueController and AudioDeviceMonitor, where it is called through emit, publish, observe and asObservable. Moving all of them to RxJava's PublishSubject gets rid of the custom wrapper. A PublishSubject is a hot, multicast Observable, which matches the current intent: subscribers only see stats published after they subscribe, with no replay.

In this file the field type and its construction switch to PublishSubject.create(), and the publish call becomes onNext. statsStream keeps pointing at the subject directly rather than wrapping it with hide(), as the getter-based classes do. That keeps the current exposure unchanged. Any callers that depended on Builder-specific methods of statsStream still need a look. A test should subscribe to statsStream, trigger a report, and check that exactly one emission carrying the built stats arrives, and that late subscribers get nothing earlier.